The backup and restore code types its asynchronous work with a project-local task wrapper. The Drive and sign-in APIs actually hand back Google Play services tasks. This mismatch leaves the presenter, its view contract, the file-picker starter and the sign-in handlers typed against a wrapper that the APIs do not return. Backup and restore should work directly with the Play services task type the APIs already produce.

Right now BackupPresenter declares its locals as SignInTask: the discard task in the restore reader, the intent-sender task in backup(), and the DriveId task from pickDriveFile() in restore(). Those values come from DriveResourceClient.createContents().continueWithTask(...) and from the view. The BackupView interface also returns SignInTask<DriveId>. IntentSenderStarter implements a local Continuation whose then() takes a SignInTask. Backup2Activity completes the picker through a local TaskCompleter. Across these the Play services APIs and the local wrapper types are being mixed.

I will switch every one of these to com.google.android.gms.tasks.Task and drop the unnamed.SignInTask import. I could instead keep the wrapper and adapt at each boundary, but that adds conversion glue for no benefit. The callers already use Task methods such as addOnSuccessListener and continueWithTask. The change also has to reach several other places:
- BackupView.pickDriveFile
- Backup2Activity, whose TaskCompleter becomes TaskCompletionSource
- IntentSenderStarter's Continuation
- the sign-in handlers in both activities
- MangaApplication's remote-config fetch with its listeners
- TaskContinuation's listener interfaces

Other users of the wrapper probably still need a look.

Behavior should not change. The picker task stays pending until onActivityResult completes it, and getResult still throws when the sender task has failed. A test should check that restore still gets the DriveId through the success listener. It should also check that a cancelled pick fails the task, and that backup still opens the sender with request code 2.